The follow-up visit detail flows are only checked on the happy path, so several failure cases go unverified. If the server says the visit no longer exists when pictures are added, the user should see "添加失败随访不存在" and be able to retry. An unreadable visit-menu reply should show "请求有误". A picture that cannot be compressed should show "图片压缩失败" and close the progress dialog. In the web page screen, a failed sub-resource such as an icon must not blank the page, but a failed main page should hide it and show the empty view.

Today the upload part of the follow-up details test picks photos, submits, waits for the upload screen to finish, and checks that the list entry reads "肝功能（已上传2张）". Nothing checks what the user sees when the server rejects the upload, when the menu endpoint returns something unexpected, when a picked image is not a real image, or when the record web page fails to load. These are the cases most likely to leave a spinner stuck or a blank screen. The app-side handling probably changes in files I am not touching here, so this test has to pin down the behaviour each case should have.

For the missing visit, I'll use the fake server's state rather than a new route. I'll take "visits" out of `server.state`, put an empty array in its place, submit, and wait for the "添加失败随访不存在" toast. Then I'll put the original visits back and submit again, so the existing happy-path checks still run on the same screen. This also shows that a failed submit leaves the screen usable for a retry.

For the menu, I'll route "/Visit/visitmenu" to an empty JSON object and open AddNewFollowUpVisitActivity from the camera button's intent. The expected toast is "请求有误". For compression, I'll write 1200 × 1024 bytes of seeded random noise to "broken.png" in external storage. I expect `Photos.pick` to take that file, but that still needs a look. Then I'll submit with a VISITID and PATIENTID of "V01" and "P01". Besides the "图片压缩失败" toast, I'll assert that the latest dialog is no longer showing, because a progress dialog left open is the real user-facing fault.

The web view needs the subtle edge case. A failed favicon or other sub-resource arrives through the WebResourceRequest overload of `onReceivedError`, and it must not be treated like a failed page. I'll build that request as a dynamic proxy whose boolean methods return false, so `isForMainFrame` reports false. After `onProgressChanged(page, 100)` and an idle pass, the WebView must still be VISIBLE. Then I'll fire the older four-argument overload with error code -2 for the page URL itself. After progress reaches 100, the WebView must be GONE and `view_empty` VISIBLE. Checking both overloads in the same test guards against a fix that hides the page on any error.

Other tests in the suite get similar failure-path coverage, such as a failed image upload saving no visit and dialogs being dismissed after login. This file only needs the new steps in the existing upload test and the new test method.